The style cloud list parser calls an unclear helper, m.a.a.b.d.a, to turn the name, author, category and comment attributes back into plain text. It should use a clearly named, maintained HTML-unescaping routine instead, so readers can tell what it does and entity decoding stays dependable.

When StyleCloudParser builds each StyleCloudData entry, it takes the raw id as is. It passes the name, author, category and comment attribute values through m.a.a.b.d.a. From its use, that helper probably decodes HTML entities, but the name says nothing and nobody can maintain or check it. I'm replacing those four calls with org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4, which does exactly that and is a well-known library call. I keep it fully qualified to match the existing inline style.

Edge cases: getAttributeValue returns null when an attribute is missing. unescapeHtml4 returns null for null input, so optional fields stay null. I still need to check that the old helper did the same. The handling of id, and the required version, download and lastupdate fields, stays as it is.

Elsewhere, commons-lang3 has to be a declared dependency in the build. Any leftover uses of the old helper need a look. A test should parse entries whose attributes contain named and numeric entities, such as &amp;amp; and &amp;#228;, and one with a missing comment. It should check that the decoded text comes through and that the missing value stays null.